Several client mixins cast values that already have the right static type, such as the gear-tier component read off an item stack. These casts and the imports kept only for them make the code noisy and trigger redundant-cast warnings. Remove them without changing behaviour.

In InGameHudMixin, the held-item name colour comes from `field_2031.method_58694(ModComponents.GEAR_TIER)`. That result is cast to `TierDataComponent` before `.tier()` is called, and the import of `TierDataComponent` exists only for that cast. Since `GEAR_TIER` is probably a typed component key, the getter already returns `TierDataComponent`, so the cast does nothing. I can drop the cast and the import. The same reasoning covers the corner-accent mixin. The bow charge helper has needless float casts on `getBowDrawTicks`, which probably already returns a float. The smithing insert mixin casts to `class_4861` and `class_1735` where the static types already match. I'll remove each of these as well.

Removing casts should not change behaviour. The real risk is a cast that was narrowing a type and is not actually redundant. If that is the case, the code stops compiling instead of misbehaving at runtime, so a clean build is the main check. On the HUD, a manual check should confirm that tier-coloured item names still render in the configured colour and keep their italic styling.